In the small app lists, a recycled row can show the wrong app's icon. If an earlier icon request for that row finishes late, it overwrites the icon of the app now bound there. Each row should always show its own app's icon, even after fast scrolling.

In SmallAppsAdapter, the icon is loaded with Glide as a bitmap of size appIconSize, and the result goes to an anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.ivAppIcon. That target has no link to the ImageView, so Glide cannot tell that a new bind of the same holder replaces the old request. Say a row is bound to red and then quickly bound back to blue. Red's slow download still completes and overwrites blue's icon.

I could tag the view with the URL and compare it in the callback, or clear the old request by hand. It is simpler to switch to BitmapImageViewTarget(holder.ivAppIcon). Glide then keeps the request on the view and cancels the previous one when into() is called again. I keep the onResourceReady override, which still sets the bitmap directly. SmallAppsAdapterWide needs the same swap.

A test should bind a row to blue and wait for the icon. It should then bind red while its icon is still loading, rebind blue, let things settle, and assert that the same blue bitmap is still shown.